In the repush result handling, dialog titles and buttons are looked up by bare integer resource IDs such as 2132018059 and 2132017268. Nobody reading the code can tell which string each one means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong text or a crash can appear. These lookups should refer to named string resources, so the success dialog's print button and the alert titles on failure paths stay correct and readable. What users see should not change.

RepushCallback shows several dialogs. On a successful repush it asks whether to print the customer copy receipt, and the confirm button label comes from getString(2132018059). On failure, in unauthenticated, exceptionError and platformError, and in the showConfirm branch for a failed response, the title comes from getString(2132017268). The app name is already fetched through com.welvodex.anp3.R.string.app_name, so the generated R class is reachable here. The other calls just bypass it with raw numbers.

The matching click listeners use the same constants as raw numbers, and their parallel cleanup maps them to named ones: 2132017268 becomes the alert title next to messages like msg_transaction_pending, and 2132018061 becomes btn_ok. From this I take 2132017268 to be R.string.title_alert and 2132018059 to be R.string.btn_print. I'm replacing the literals with those fields and importing com.welvodex.anp3.R. I could add private constants in this class holding the integers, but that only moves the magic numbers somewhere else. The R fields tie the code to the resource definitions, and the compiler will complain if a name is missing. I still need to confirm that btn_print and title_alert are declared in the strings resources, and that btn_print really is the print label used by this dialog.

Behaviour should stay the same: same titles, same messages, same listener codes 0 and 1, and the same fallback text when errorMessage is null or empty. The listener files and CardTransferActivity get the same cleanup in parallel, including the layout inflate. A test should check that the success dialog's positive button text equals the btn_print string. It should also check that each failure path shows the title_alert string with the expected message.